The native dialog's bottom sheet is built by calling BottomSheetContainer positionally, with placeholder colour values and hand-kept Compose change/default mask integers that only hold for that exact argument order. Any change to the container's parameters silently breaks the call. I want the sheet built by parameter name, with its default colours, the screen background colour, and the dialog content unchanged.

Right now NativeDialogContent passes a background modifier, two 0L colour slots, Dimens.sheetCornerRadius, true, and a composableLambda wrapping DialogContentLambda to BottomSheetContainer. It then adds the composer and the literals 200064 and 18. The comment admits those integers are tied to the argument list. The sibling restart lambdas are moving onto composableLambdaInstance too. Their target composables now take different parameters, such as Color instead of Long. So this call probably no longer matches the container either, and guessing new masks by hand would stay just as brittle.

My plan is to wrap the call in a plain composable lambda and use named arguments: modifier, strokeWidth set to Dimens.sheetCornerRadius, and enabled. I leave the colour parameters out, so their defaults apply instead of the 0L placeholders. The background comes from Color.screenBackground() rather than ButtonColorsProvider. The trailing content invokes DialogContentLambda with the sheet's column scope, currentComposer and 0, so the content always compares its own inputs. I run the whole lambda through composableLambdaInstance, keeping the existing key 1243417519 for group identity, and forward the incoming changed value instead of a literal mask. The imports need Composable, currentComposer and composableLambdaInstance in place of composableLambda. A test should check that the dialog shows its content on the screen background with the expected corner radius and enabled state, and that it recomposes when fragmentState changes.